The view-binding class for the system-message list holder binds its header, name, time, title, content, "more" and root views, but its unbind() is empty. The holder keeps references to those views after unbinding, and calling unbind twice goes unnoticed. Unbinding should clear every bound field and fail loudly if the bindings were already cleared.

Today the constructor of MessageSystemAdapter$MessageSystemHolder_ViewBinding looks up each view with Utils.findRequiredViewAsType and writes it straight into the holder's fields. It never remembers the holder, so unbind() has nothing to act on and does nothing. The Unbinder contract is left unmet: the holder keeps its view references, and a repeated unbind is silently accepted. I plan to keep the holder in a private target field set in the constructor. unbind() then reads it into a local, throws IllegalStateException("Bindings already cleared.") when it is null, nulls the field, and sets all eight bound fields on the holder to null. This is the same pattern I'm applying to the fans holder, the chat holder, the dialog and the activity bindings, so the generated classes stay uniform.

The lookups themselves do not change. A test should bind a holder against an inflated layout, call unbind(), and assert that messageIvHeader through messageRlRoot are all null. A second call to unbind() should throw IllegalStateException.